The quiz screens keep their integer and float UI state (selected tab, clock, pulse, streak and question counters) in fields typed as the opaque E.k0_2 and E.j0_2 and read them through terse g()/h() calls. This makes the code hard to follow and maintain. These values should be typed as Compose's public mutable int and float state types, with their named accessors.

BadgeTabsContent stores selectedTab as an E.k0_2 and works out which tab is selected with tabState.g() == index. The type and the single-letter method say nothing about what they are. Going by the other call sites, where k0_2 has g() to read and h() to write an int and j0_2's g() returns a float, these are probably Compose's primitive state holders. I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableIntState and read it with getIntValue(). That is the type's real API, so nothing stays hidden behind a private alias, and it matches how the code already uses MutableState and State directly.

The constructor signature changes, so every place that builds BadgeTabsContent has to pass a MutableIntState. The same holds for ModeTabsContent, BoardCanvasDrawer (clock as MutableIntState, pulse as MutableFloatState) and QuizActionHandler2, whose casts and h(g()+1) increments become setIntValue(getIntValue()+1). The behaviour should stay the same: tab selection is still an equality check on the index. A test should confirm that the right tab is marked selected and that streak and question counters still advance as before.